The checked-change listener in DurationStatisticsViewHolder names its boolean parameter `b`. That hides what the value means and makes the preference and payload logic hard to follow. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The listener on `durationSwitch` receives the switch state as `b`. Today it works like this: when `b` is false, it writes true to "stats_count_preference" and sets `countStatPrefs` to true. Otherwise it reads that preference, with true as the default. It then builds `ChartClickPayLoad` with the negation of `countStatPrefs`, passes `b` to `DurationStaticsHelper.setDurationStatisticsSwitchEnabled`, and fires the "CHART_STATUS_CLICK" action. The only problem is readability: `b` says nothing, and the double negation around the payload is already confusing enough.

I'll rename the parameter to `isChecked` and update its two uses. That matches the name the similar stats switch handler is getting, and it is a purely local rename that changes neither logic nor signature. I'm deliberately leaving the `== false` comparison and the redundant initial assignment as they are, so the change stays a pure rename. No other code refers to the parameter name. Existing tests should still pass unchanged. If one is added, it should check that unchecking the switch stores true and sends a payload with `isDurationCharts` false.